The visit-type chooser in VisitActivity still opens its single-choice dialog through a project-local DialogBuilder wrapper in app.dialog. Across the app, other pickers and dialogs are moving to the standard Material alert dialog. This chooser should follow them, so it looks and behaves like those dialogs and no longer relies on the local wrapper. Behaviour must stay the same: the title, the choices with the third row preselected, row taps, and the done button.

Right now VisitTypeChooserClickListener.onClick builds an app.dialog.DialogBuilder with theme 0. It sets the title from R.string.visit_dialog_title through setDialogTitle and passes this.items to setChoiceItems with index 2 checked and a ChoiceDialogClickListener in mode 0. It then adds a confirm button labelled R.string.visit_dialog_done with a ChoiceDialogClickListener in mode 1, and creates and shows the dialog. The wrapper's method names differ from AlertDialog.Builder and from the other wrappers in the project. That inconsistency is the reason to drop it in favour of MaterialAlertDialogBuilder. The calendar item picker and the profile dialogs are getting the same move.

The mapping is direct. setDialogTitle becomes setTitle, setChoiceItems becomes setSingleChoiceItems, and setConfirmButton becomes setPositiveButton. I keep the 0 theme argument, the checked index 2, and both listener modes unchanged, so ChoiceDialogClickListener still receives row taps and the done press separately. I should check that ChoiceDialogClickListener implements DialogInterface.OnClickListener, since the Material builder expects that type. It is also worth confirming whether setConfirmButton mapped to the positive button in the wrapper. A test should open the chooser and check that the title appears, the third item starts checked, a tapped row fills valueView, and done closes the dialog.